The built-in placeholder tasks in GameTask set their logo_id to hard-coded numeric drawable ids. Those numbers shift whenever resources are added or the app is rebuilt, so the Facebook-like and invite tasks could show the wrong icon or fail. They should always resolve to their intended drawables.

GameTask builds two local entries, ids "-1000" and "-1001", and gives each a logo_id that is a raw integer, 2130837594 and 2130837606. Those are generated resource ids frozen into source. aapt reassigns them as drawables come and go, so the number can quietly point at another image or at nothing. The fix is to reference the generated constants, R.drawable.task_logo_facebook and R.drawable.task_logo_invite, and add the import of com.cydarex.gamespirit.R.

I could look the drawable up by name at runtime with getIdentifier, but that needs a Context that a Serializable bean doesn't carry, and it loses compile-time checking. The same literal-id pattern sits in the dialog classes and MyListView, so those get the same treatment. Nothing else in these entries changes: logo stays unset and qty stays a string. A test should check that each placeholder's logo_id equals the matching R.drawable constant.